The screen content holder types its callback as a checkout-specific continuation, yet the same slot carries ordinary one-argument callbacks elsewhere in the UI, such as the date picker passing a date string. Callers should be able to hand it a plain callback without adapting it.

Today ScreenContent stores its action as a CheckoutContinuation, and that is the type of the constructor's third parameter. The constructor comment warns that arguments are not in field order: the callback is third and the shape tenth. The type is narrower in name than in use. Sibling holders use the same single-argument callback generically: ActionLambda2 stores one, and DateOffsetTask casts its receiver and invokes it with a yyyy-MM-dd key. So every producer has to present a checkout continuation even when the callback has nothing to do with checkout.

I will retype the field and parameter to the general one-argument function type q6.c_2, matching what the sibling classes move to, instead of adding adapters or casts at each call site. The parameter order and the odd parameter name checkoutContinuation stay put, so positional callers only need their argument type to line up. I still need to check every place that constructs ScreenContent or reads and invokes action so they agree on the new type. A test should build ScreenContent with a plain lambda in the third position and confirm that invoking action reaches it with the value passed.